The user info settings screen no longer builds. Its view model and the shared custom views (the screen title view and the custom modals) have changed how they expose their state, so the screen's calls no longer match. The user name, the SNS type, the account-integration flag and the modal delegates now have a different shape, and so do the checks for a running integration or account move. The screen should build again and behave exactly as it does today, in step with the other screens being brought in line with the same APIs.

The activity builds its rows from the view model. The user name row and the "edit user name" button row both read the name through `getUserName()`, and the refresh path rewrites `rowItems[0].title` and `rowItems[1].currentValue` from it when `isUpdatedUserName` is true. The login description switches on `getSnsType()`. The integration flag is set with `setExecAccountIntegration(true)` when the dialog type is `DialogIntegration` and cleared with `setExecAccountIntegration(false)` after logout. The guards in `displayAccountIntegrationDialog` and in the export/import tap read `isRunningAccountIntegration` and `isRunningAccountMoving` as properties. The title view and the two custom modals get their delegate through `setDelegate(this)`.

None of those forms match what the view model and views expose now. The user name, SNS type and integration flag have become plain Kotlin properties, and the delegates are assignable properties on the views. The two "running" checks went the other way and are now functions. So this is a call-site realignment. The logic should not change.

I could add small compatibility shims on the view model, such as a `getUserName()` wrapper or a property forwarding to the running checks. That would leave two ways to reach the same state. It would also clash with Kotlin's own getter naming for a `userName` property. The other screens being touched are simply switching to the new shapes: `delegate = this` on the title views and modals, `isBLEConnect()` and `getImageResize()` called as functions, and `isCameraConnect` read as a property. I'll do the same here, so each member keeps one canonical spelling across the app.

Every edit has to keep its semantics exactly, so a few things need care. The integration flag has to be set before the logout starts and cleared in the logout-result handler, in the same order as now. The comment there relies on anything reading it seeing a consistent state. The running-integration check must still come before the running-moving check in both places, because that decides which error dialog wins when both are true. Turning those checks into calls must not drop the early `return`s. The `when` over `snsType` still compares against `UserSNSType.*.value`, so I should make sure the property's type still matches those values. If it has become nullable, the empty-subtitle fallback probably still covers it, but that needs a look.

Other call sites in this activity may use members whose shape also changed. The compiler will flag those. I also need to look for any other use of the view model's old getters or setters elsewhere, and at the binding layout in case it binds to members by name.

For tests, I'd pin these down:
- The first two rows show the current user name, and both update after a name change.
- The login description matches each SNS type.
- Tapping integration while an integration is running shows the integration error, not the moving one, and the same holds for export/import.
- Confirming the integration dialog sets the flag, and the logout result clears it whether the logout succeeds or fails.
- Tapping the title view or a modal button still reaches this activity's delegate callbacks.